The option-menu actions do their null checks through the project's own `runtime.Assert` helper. Among them is the one that fills the location, app-type and background-play menus. The rest of the code already builds on the Kotlin runtime, for example `kotlin.Unit`, so these checks should use the standard Kotlin runtime's null-check helpers instead of the home-grown one. The menus must look and behave exactly as they do now: the same options, in the same order, wired to the same updaters. What changes is only where the parameter and result null checks come from.

This class implements `Transformer` and switches on `kind` to fill one of three menus. In every branch it casts the incoming object to a `MenuBuilder` and checks that it is not null as a parameter. It then reads a set of string resources from the activity and checks each result with `checkNotNullExpressionValue` before passing it to `MenuBuilder.addOption` with an `AppListUpdater`.
- Kind 0 adds four location entries, updater codes 0 to 3.
- Kind 1 adds three app-type entries, codes 4 to 6.
- The default branch adds five background-play entries, codes 7 to 11.

Every one of these checks goes through `runtime.Assert`, and that is the only thing I want to change.

The reason is consistency with the runtime the code already depends on. It returns `kotlin.Unit.INSTANCE`, so the Kotlin standard library is on the classpath already. `kotlin.jvm.internal.Intrinsics` offers `checkNotNullParameter` and `checkNotNullExpressionValue` with the same names and argument shapes that `Assert` uses here. That lets me swap the import and the receiver while every argument stays exactly as it is, including the `StringDecoder.decode(...)` message arguments. I don't want to touch or reinterpret those values. I'm deliberately not replacing the calls with plain `if (x == null) throw ...` blocks or `Objects.requireNonNull`. That would change exception types and messages by hand in dozens of places, and it would drift from what the sibling classes do.

One thing I need to confirm is that `Assert` and `Intrinsics` really behave the same way. Both the exception type and how the message is built should match closely enough that nothing catching or logging these failures is surprised. I'd rather check that against the `Assert` implementation than assume it. The menus themselves need no change: the resource ids, the option order and the updater codes all stay as they are.

The same swap has to happen in the other menu actions that share the pattern: `LevelPickerAction`, `SettingAction` and `FreezeMenuAction`. Some of their checks pass a plain string message, such as `""` or `"compile(...)"`, and those carry over unchanged. `LevelPickerAction` also calls `Assert.throwUninitialized("select")`, and the matching Kotlin helper is `throwUninitializedPropertyAccessException`. The `throw null` after it stays, because the compiler still needs it to see that the branch ends there. More classes probably use `Assert` the same way. I'll search the whole project for remaining references before deciding whether `runtime.Assert` can be deleted or must stay for other callers.

The import sits among the other imports, so the switch is mechanical. The main risk is missing a call site or a differently named helper, which only the compiler will catch if `Assert` ends up removed. Until it is removed, I'll grep rather than rely on the build.

A test should drive each `kind` with a recording `MenuBuilder` and check the results:
- Kind 0 yields four options, kind 1 three, and the default branch five.
- Each label comes from the expected resource, in the same order.
- Each option is tied to an `AppListUpdater` with the matching code, 0 to 11.

A second case should pass null as the menu and confirm that the parameter check still throws before anything is added.